Three problems on the home screen. First, a custom tile backed by a config file opens the wrong playlist or none, because it looks the playlist up by the tile's title, while playlists are named after folders. Second, after a rescan the "所有" tile's folder list does not show the music folders the scan just found, including new ones. Third, rescanning without an SD card leaves the dialog stuck on "scanning" and gives no feedback. Tiles should open their folder's playlist, the folder list should match the latest scan, and a missing card should prompt the user to insert one.

Today the case 9 branch in HomeActivity looks up the playlist with MusicUtils.idForplaylist using oneType.getTitle(). The comment there admits that createHiddenFolder names playlists after folders, so the lookup only works when a title happens to equal a folder name. The tile already carries its config file through getConfigFile(). When FileUtils.isRuyiAudConfig says that path is a config file, the playlist belongs to its parent folder, so I use the parent's name. Otherwise I use the file's own name. This is more reliable than keeping titles and folder names in sync. One thing still needs a look: whether a config file can ever sit at a root where getParentFile() returns null.

In getAllDir, every non-hidden directory with music goes into the in-memory dirs list, but nothing is stored. The all-folders list is probably read from the music folder table, so it shows stale or empty data after a rescan. I will insert each found folder's absolute path through DajPlayerDatabase.insertMusicFolder right where it is added to dirs. The existing clear step in PlayerDatabaseUtil only deletes tbl_all_music, so it also has to delete tbl_all_music_folder. Otherwise a rescan piles up duplicates and keeps folders that are gone. Opening a new database object on every folder is heavy, but it matches how the scan already works. Whether those handles get closed still needs checking. The Javadoc for getAllDir should say that folders are stored as well as collected.

In ScanFileThread, the no-card branch does nothing at all, so the dialog sits in its scanning state forever. I will send NOSDCARD in an else branch so the existing handler can prompt for the card. I will also correct the class comment, and keep its note that after a cancel the rebuild and SCANED still run.

Tests should pin down the following. A rescan after adding a song in a new folder reports the higher count. Opening "所有" then lists exactly the expected folders, with no duplicates, including the new one. With storage volumes cleared, a rescan shows the "您未插入SD卡，请插入SD卡！" toast. A config-file tile should open the playlist named after its parent folder.